The synchronous topic subscribe and unsubscribe methods on FcmTopicManager carry a stray "2" suffix (subscribeToTopic2, unsubscribeFromTopic2). The names read like leftovers and confuse callers. They should have plain names that match what they do, with callers and comments kept consistent.

FcmTopicManager has async wrappers, subscribeTopicAsync and an unsubscribe counterpart. They check for a token and, for subscribe, the topic cache. Then they run background work that calls subscribeToTopic2 or unsubscribeFromTopic2. Those synchronous methods check the topic for null or empty, and subscribe skips Firebase when the topic is already cached. The "2" suffix carries no meaning. It is unclear why it is there, and it suggests a second variant that callers must choose between. I will rename both to subscribeToTopic and unsubscribeFromTopic and leave their behaviour untouched.

Beyond the definitions, I need to update the calls inside the background blocks and the comment in subscribeTopicAsync that names the method. Outside this file, FetchEpisodesJob calls unsubscribeFromTopic2 when a podcast is missing or not subscribed, so that call changes too. I should probably search the project for any other references, in code or comments, and check that the new names don't clash with existing methods in the object. It is a pure rename, so existing tests only need the names updated. They should still pin down the cache skip and the null or empty early return.